RandomJitterEffect's null check on its outCoord parameter goes through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics, which the class already depends on. Null checks should use the standard Kotlin mechanism so the local helper can go.

Right now onReading calls NullChecks.checkParameterNotNull(outCoord, "outCoord") before scaling the radius by delta and writing getOffsetX() into outCoord[0]. The class already imports kotlin.random.Random, so it depends on the Kotlin runtime anyway. A home-grown NullChecks class only duplicates what Intrinsics.checkNotNullParameter does. I switch the call to Intrinsics.checkNotNullParameter with the same parameter name string and add the import. I keep an explicit check rather than dropping it, because the early failure names the bad argument instead of giving a bare NullPointerException at the array write.

The exception type and message may differ slightly from the old helper's, so any test that asserts on the exact text needs a look. Other callers of NullChecks probably move in the same way before the helper is deleted. A test should pin down that passing null for outCoord throws and mentions "outCoord", and that a valid array still gets getOffsetX() in index 0.